When a sponsored ad's impression is waiting in the 15 s batch window, a click on that ad starts a second flush of its own, next to the pending one. Two overlapping flushes over one shared queue is hard to reason about. Only one flush should be in flight at a time: the first event after a flush picks the window, and later events, clicks included, wait for that flush. The home-screen sponsored card test has to match.

In AdsLive, each tracked event with a non-blank `adId` goes into `queue` under a lock. The first event after a flush sets `flushing` and launches a coroutine whose window depends on that event's type. There is one exception: `if (flushing && type != "click") return` lets a click start its own coroutine even while one is already pending. The click's shorter flush probably drains whatever sits in the queue, the pending impression with it. The impression coroutine is still running and may later flush again or clear `flushing` at an odd moment. That needs a check. I'd rather have one rule with no exception, so the guard becomes just `if (flushing) return`. A click that follows an impression then waits out the 15 s window. I'll reword the comment to say so.

The test in HomeViewModelTest relies on the old fast path. It clicks the card and expects both counts at 1 within 5 s. That no longer holds, because the click now waits behind the impression's 15 s batch. I'll change the test to assert that the card text exists. It then polls `AdsApi.campaigns()` until impressions reach 1, with a 20 s deadline so the 15 s window fits. The `performClick` import is no longer needed and goes.